The group picker screen used when publishing attaches a live Firebase listener on the active groups ("groupes" where etat equals 1) and never removes it. After the screen is closed, the listener keeps firing and rebuilding the adapter for a dead activity, which leaks the activity and wastes work. The listener should stop when the screen is destroyed.

Right now getGroupes builds a local DatabaseReference to "groupes", calls keepSynced(true), and adds a ValueEventListener on orderByChild("etat").equalTo(1). The comment there even says it is never detached. Because the reference and the listener are both locals, nothing can ever call removeEventListener. Each change under the query after the activity finishes still rebuilds the adapter and holds the activity in memory. I am keeping the reference and the value returned by addValueEventListener in fields, selectionssRef and listener. Then onDestroy removes the listener when both are non-null. Removing it through the parent reference should reach the listener that was attached to the query. That is probably fine, but I want to confirm it against the Firebase docs.

I am choosing onDestroy over the pause/resume pairing that MainChatActivity uses. This screen only loads once in onCreate, and re-attaching on resume would mean moving the load logic around. The null checks cover the case where the activity is destroyed before getGroupes runs. The comment that says the listener is never detached needs rewording. A test should check that no further onDataChange reaches the adapter after onDestroy.